In the gallery swipe screen, a message-attached media item with no message object crashes when its description is set. Also, tapping edit on a photo that belongs to a profile does nothing, because no parent object is known. Profile photos should be editable, and message media should not crash.

When setting up the view for a message-sourced item, the code casts mediaSetWallMessageMetaId to IIMMessage and calls getText() on it directly. If that object is null, which can probably happen when the message is not loaded, this throws. I keep the cast and pass null as the description in that case. The posted-by text uses the profile and date, not the message, so it stays as it is.

In onEditClick, the method returns early whenever mMediaParentObjectToDeleteOrEdit is null. For profile photos there is probably no parent object, so edit silently does nothing. I only want to narrow that guard. It should still return when the parent is null, except when the current item's getPointedBy() type is MetaIdTypeEnum.profile. I don't want to remove the null check entirely. The code after the guard still needs a look, to confirm it copes with a null parent on the profile path. A test should cover message media with a null message, and the edit action on a profile-pointed photo.